The privacy access screen's composable lambda passes values that the content constructor it calls does not accept. Two of the values it forwards, the current-request flag and the activity launcher, do not match the parameter types that constructor now declares. The class is also final, so nothing can extend it. The screen needs to compile and render as before, with the same values reaching the content, and it needs to be subclassable.

PrivacyAccessScreen implements Function3 and, on each pass, forwards a long list of captured fields into one large constructor call. Nearly all of them pass through unchanged. The content side's parameter types have probably been tightened, as they are being elsewhere: PaymentRecord2 is to retype its callbacks, and ReportDialogs is to cast the result of rememberLauncher to ActivityLauncher. As a result, $hasCurrentRequest and $activityLauncher no longer satisfy the expected parameters, which look like state.ComposeState and progress.ActivityLauncher. One option is to retype those two fields. That would also change this class's constructor and every caller that builds it, which still needs a look. I'd rather keep the fix local and cast each value at the call site to the type the constructor wants. I also drop `final` from the class so it can be extended.

The risk is at runtime. If the object held in either field is not actually of the target type, the cast throws ClassCastException during composition, though a null would still pass through. I need to confirm what the callers really store in those fields. A test should build the screen with real values and check that composing it does not throw, and that the launcher and request state reach the content intact.